Two problems in the photos screen need fixing. First, the loaded photos should reach the grid only on the main thread, after the background download finishes, and never straight from the worker. Second, if I choose to save an image from the full-size viewer and then leave the viewer before the save finishes, the save should still complete. The "Image saved at …" (or "Image could not be saved") toast should appear, and the saving dialog should close. Today the result is sent to a fragment that may already be gone, so leaving the viewer early breaks the save feedback.

When a save finishes, SaveResultRunnable reports the outcome through thread.clickListener.fragment.showMessage(...). That call goes through the viewer fragment. If the user pops the back stack while the save is still running, the fragment is detached. The message then probably fails or throws, and the saving dialog is probably never dismissed because the fragment's path never runs. The photo loader has a similar threading concern. I want the adapter data that the grid shows to change only when the main looper runs the posted result, not inside background work.

For the save result, I'll show the Toast through the hosting activity instead of the fragment. The activity outlives a back-stack pop, while the fragment does not. This means the save thread has to hold a reference to the activity, which I still need to add where the thread is built. Dismissing the progress dialog must also happen on completion in a way that doesn't depend on the fragment still being attached. Guarding with an isAdded() check is not enough, because it would just drop the message silently. For the grid, the loader's result has to be handed off to the main thread before the adapter is touched.

The tests need to pin down both behaviours. For loading, I use a PausedExecutorService through ShadowPausedAsyncTask and drain the background work. The adapter count must still be 0 until the main looper idles, then become 3. For saving, I open the viewer, long-click, and pick the first option. I capture the saving dialog and pop the back stack immediately. Then I idle until the latest toast starts with "Image saved at " and assert that the dialog is no longer showing.